After a question is deleted in the question-bank detail screen, the pager is not refreshed when the last remaining question was removed. The count check sees zero and closes the screen, but the adapter is never told its data changed. Every deletion path should refresh the pager consistently.

In delQuestionChangeData, notifyDataSetChanged on the adapter runs only inside the two branches where questions remain: when the current page is past the new count, and the normal case. When adapter.count is 0 the code calls finishActivity without notifying. That leaves the ViewPagerCompat holding a stale count while the activity tears down, and a PagerAdapter whose count changed without notification can probably make the pager complain during a later layout or teardown. The same call is also duplicated in both branches.

I will call notifyDataSetChanged once at the top of the let block, before the count check. Every path then notifies, including the empty case, and the two branch copies go away. In the non-empty branches the order stays the same: notify first, then set currentItem or look up the current question. A test should delete the last question and check that the screen finishes without a pager error. It should also delete the final page's question and check that currentItem moves to count-1.